Logging across the app goes through an unclear helper, `Ed.a_2`, with single-letter methods like `a.d`, `a.f`, `a.g`, `a.e`, `a.a` and `a.b`. Nobody reading a call site can tell what severity a message is logged at, and the helper doesn't match the standard Android logging setup we use. In the message-activity use case and the other places that log, I want each call to go through Timber at a severity that fits the situation. Caught failures should be errors, missing orders warnings, and cancellations debug noise. Control flow and user-facing effects must not change.

In `MessageActivityUseCaseImpl`, every diagnostic goes through `Ed.a_2.a` with a one-letter method. Failures use `a.d`: the location lookup failure, the coupon refresh failures after a cancel, and the `IllegalStateException` built when an order state can't be cancelled. The "Order is null." and "ReserveOrder is null." messages use `a.f`. A `CancellationException` in the send-message job uses `a.g`. None of these names say what level they log at, and that is the real problem. When reviewing, nobody can tell whether a swallowed failure gets reported or just dropped into verbose output.

So I'm mapping each call by what it means at the call site, not by its letter. Every `a.d` call I can find receives a caught or constructed failure, so it becomes `Timber.e`. The `a.f` calls report an expected-but-odd early return, such as a missing order or reserve order, and become `Timber.w`. The `a.g` call sits in the `else` branch for `CancellationException`. That is normal coroutine teardown, so `Timber.d` fits it. Elsewhere, `a.e` in the performance timer's checkpoint and total-time output maps to `Timber.i`. The `a.a` trace lines in the search-state repository map to `Timber.d`. The `a.b` call in `EditAreaActivityUseCaseImpl` maps to `Timber.w`, and its comment, which names the logging call, has to be updated with it. A few files call `Ed.a_2.d` directly without the `.a`. Those pass caught throwables too, so they also become `Timber.e`.

I'm writing the fully qualified `timber.log.Timber` at each call site rather than adding an import to this file. That keeps the edit to the exact lines that log and leaves the import block alone. A few other files already import `Ed.a_2`. There I'll swap that import for `timber.log.Timber` so nothing points at the old helper. I'll still use the qualified form at the call sites so every file reads the same way. A later cleanup can shorten them.

Behaviour has to stay identical apart from the logging itself. The `ShowError` dispatch stays in the non-cancellation branch. The early `return` after the null-order warnings stays. The `HideLoading` dispatch after the coupon refresh still runs whether or not the refresh throws. In `cancelReserveOrder`, the session reload still follows hiding the loading indicator. Outside this class, `UserRepositoryImpl` still rethrows after logging and sets `fetchFailed`. The rendering helper in `WrappingCarContentsUtilsKt` still throws its `IllegalStateException` after logging. The fallback route handler still returns a null-object route.

There are things to check outside these files. Timber has to be a declared dependency of every module that now refers to it. Some tree has to be planted at application start, or these messages go nowhere. That probably needs a look, along with whether the old `Ed.a_2` helper has any remaining callers in files I haven't touched yet. Only once it has none can it be deleted.

For tests, logging is hard to assert through the public API. A test can plant a recording Timber tree and then drive the use case. With `orderRepository.fetchOrder()` returning null, `requestInquireCallCenter` should log one warning with "Order is null." and dispatch nothing. A failing `couponRepository.fetchCoupons()` should produce one error-priority entry holding that throwable while `HideLoading` is still dispatched. A cancelled send job should log at debug and dispatch no `ShowError`.